When a proxied media body goes past its byte cap, the capped stream's read methods should fail clearly with an IOException whose message names the cap. Callers and logs need a dependable failure, not a reliance on unclear helper calls followed by an unreachable-looking return of 0.

Right now, in both read paths of CappedInputStream, once the cap is crossed I set capReached and invoke onCapExceeded. Then I pass a message built by androidx.compose.foundation.text.selection.p.i to io.bidmachine.media3.extractor.o.h and return 0. It is unclear what those two helpers do. If h does not always throw, read returns 0. For the single-byte read, 0 is a valid data byte. For the array read, 0 breaks the InputStream contract: callers may spin or take the stream for valid data. Depending on a compose and media3 helper from another library is also fragile.

I'll throw new IOException directly, with a message that concatenates "proxied media body exceeded the ", maxBytes and "B cap". Existing callers probably already handle IOException from read. The capReached guard still makes the callback fire only once, and repeated reads past the cap keep throwing. Tests should check that both overloads throw IOException with that message and that onCapExceeded runs exactly once.